The processed/successful order list misbehaves in several ways. Scrolling to the bottom repeatedly can fire the same page request more than once, which can duplicate orders. A malformed or empty server reply crashes the screen instead of showing the usual network-error toast. After a refresh returns orders, the "no orders" placeholder can stay visible over them. A total page count of zero never marks the list as finished. Replies or queued messages that arrive after the user leaves the screen can touch views that no longer exist. The list should load each page once, handle bad replies gracefully, and show the correct empty state.

Right now the handler's load-more case calls loadOrders("2", pageIndex) every time it receives that message, with nothing recording that a request is already in flight. Because pageIndex only moves forward after a successful reply, two quick load-more triggers send the same page index twice, and both replies get appended. In parseNetworkResponse the parsed body goes into the shared orderListBean field, and onResponse reads that field rather than its own argument. If a refresh and a load-more overlap, one reply can overwrite the field before the other callback reads it. When fromJsonOrNull returns null, onResponse goes on to dereference the field and crashes.

For duplicate requests I plan to add a loadingMore flag. It is set before the load-more call and cleared in both onError and onResponse, so an error never leaves the list stuck. I am deliberately not guarding on isLastPage or pageIndex, because those only change after a reply arrives, which is exactly the window where the duplicates happen. For the parsed body, I will return it from parseNetworkResponse and cast the argument into a local in onResponse. That way each callback works on its own reply. A null reply gets the same toast that onError shows, and the method returns early. I clear loadingMore before the getView() check so a reply that arrives after the view is gone still resets the flag.

The refresh path clears orders when pageIndex is 0, but it only ever sets rlDefault to VISIBLE. An earlier empty result therefore leaves the placeholder showing once data comes back. I will hide it explicitly when the list is not empty and notify the adapter right after clearing, so an empty refresh does not keep stale rows on screen. The last-page test uses == totalPage - 1. With totalPage 0 that compares against -1, so isLastPage stays false and load-more keeps asking for more. Switching to >= covers that case and any index that is already past the end, while the existing totalPage 3 behaviour described in the comment stays the same.

onDestroyView currently only calls super. I will remove pending uiHandler callbacks and messages and call unbinder.unbind(), so queued load-more messages do not run against unbound views. The getView() null check in onResponse covers network replies that are still in flight. I still need to confirm that unbinder is assigned in onCreateView on every path, so that unbind never runs on null.

Tests should check these things. Two back-to-back load-more messages produce a single request. A null parse result shows the toast without crashing and clears loadingMore. A refresh that returns orders after an empty one hides rlDefault. totalPage 0 sets isLastPage. A reply delivered after onDestroyView changes nothing.